The app-config wrapper only offers its values through get-style functions: video info, fitness tracker info, progress info, the colour values (best value, home tint, background accent, affirm accent, pill button accent, strike-through, HealthKit, meal, workout, water, measurement, accent) and the WVC app name and icon. Kotlin code that reads these as properties, as in `config.bestValueColor` or `config.progressInfo`, does not compile. Both styles should work and return exactly the same values, including the same defaults and nulls. Existing function callers, from Kotlin or Java, must keep working unchanged.

Every value `AppConfigWrap` exposes is a plain function. `getVideoInfo()` reads numbers only as Double and gives 0 for a missing section, missing key or wrong type, truncating fractions. `getFitnessTrackerInfo()` falls back to 7 days and 60 minutes. `getProgressInfo()` builds its config from the map. The colour getters each look up `appConfig[CONFIG_COLORS]` and cast one key with `as? String?`, so they give null when the section or key is missing or the value is not a String. `getWVCName()` and `getWVCIcon()` do the same under `CONFIG_WVC`. Kotlin creates synthetic properties only for Java getters, not for Kotlin `get*` functions, so `wrap.mealColor` has nothing to resolve to.

The obvious fix is to turn each function into a `val` with a getter. That breaks every Kotlin caller that uses `getMealColor()` today. Java callers would also need a look. Instead I keep the functions as they are and add a read-only property next to each one that delegates to it. The logic stays in one place, so the two forms cannot drift apart, and neither group of callers has to change.

Declaring `val mealColor` next to `fun getMealColor()` causes a JVM signature clash, because the property's getter would also compile to `getMealColor()`. I put `@JvmName` on each property getter with the bare name (`mealColor`, `videoInfo` and so on) to remove the clash. Java code then sees the new accessor as `mealColor()` and still calls `getMealColor()` as before. `@JvmName` is not allowed on open members, so this depends on the class and these members being final. The class overrides `toDataObject()`, so it has a supertype, but it is probably final itself; I need to confirm that. I also need to check that nothing in the supertype already declares a member with one of these names.

The types follow the functions exactly. `videoInfo` is `AppConfigVideo`, `fitnessTrackerInfo` is `FitnessTrackerConfig`, `progressInfo` is `ProgressConfig`, and the colour and WVC properties are `String?`. Each property calls its function on every read, with no caching, so the config is read fresh each time just as a direct function call would. The WVC names come out as `wVCName` and `wVCIcon`, which is an awkward form. Any property-style callers must use exactly these spellings, so I need to look at how those call sites are written before settling on them.

I leave alone the getters in the file that are not used as properties, such as the compliance list. Other files in this change adjust nullability and property-versus-function use on the food types (`getServingUnit()`, `getServingType()`, `getTags()`), add defaults to the `intify`/`stringify` family, and tighten the `TagWrap` casts. Those belong to the same compile cleanup. Any remaining property-style reads of `AppConfigWrap` elsewhere should now resolve, but I still need a full build to confirm that nothing else referred to a name I did not add.

Tests should check that each property equals its function for the same input in every case: a full config, a missing colours or WVC section, a missing key, and a non-String value such as a number, which should give null. For `videoInfo`, a value like 4.9 should come through as 4 and a missing section as 0. For `fitnessTrackerInfo`, the 7-day and 60-minute defaults should appear when the section is absent. One Java-facing check, or at least a compile check, should confirm that `getX()` and `x()` both exist, so the JVM names are pinned down.